When a user taps one filter and then quickly taps another in the crop screen, the first filter can still be running in the background. When it finishes late, its image replaces the one the user picked afterwards. The screen should always end up showing the last filter chosen, no matter how long an earlier one takes. There should be a test that covers this race.

Each selection starts a new LoadFilterTask in onCurrentItemChanged and calls cancel(true) on the previous one. But doInBackground assigns filteredBitmap directly from processFilter. A filter that is already inside processFilter does not stop when cancelled. It keeps going and overwrites the field after the newer task has already set its bitmap. onPostExecute then skips the cancelled task, but the shared field is already wrong. The fix is to keep the filtered image in a per-task result field and move it into filteredBitmap only in onPostExecute, after the isCancelled and activity checks pass. The stale task is cancelled, so its result is simply dropped. Another small point: loadTask is only a WeakReference, so I keep a strong local while starting the task. Also, because a cancelled task can keep reading sourceBitmap after onDestroy, I count running filter and save tasks on the main thread. The count goes up in the task constructors and down in onPostExecute or onCancelled. onDestroy recycles the bitmaps only when the count is zero. showToast also needs a null check on context, probably for the save task when its weak activity reference is gone.

The test uses reflection to reach filterItems and adds a sub-filter to item 1 that blocks on a semaphore. It selects 1 and then 0, and waits until filteredBitmap changes. Then it releases the blocked filter, drains the tasks, and asserts that the pixel still matches sourceBitmap, which is what filter 0 should leave.